The money-jobs tests find their buttons by hard-coded English captions: "get validate code" on the pay-password screen and "next step" on the set and change pay-password screens. If those captions change, or the tests run under a different locale, the lookup fails and the tests break even though the app still works. The tests should find each button by the same string resource the layouts use. They should keep checking the same toasts: that the code was sent, that the password was set, that the old password was wrong, and that the password was changed.

Right now `MoneyJobsTest` calls `withText(activity.findViewById(android.R.id.content), "...")` with literal English text to find a clickable view, then uses `toastAfter` to check the resulting toast. The buttons have no ids because they are wired through `android:onClick`. That means the text is the only handle, and a literal string only matches while the resource happens to hold exactly that text in the active locale.

I'll resolve the text from the resource the layout probably uses. That is `R.string.register_getnum` for the get-code button and `R.string.xyb` for the next-step button, read through `RuntimeEnvironment.getApplication().getString(...)`. The same pairing is being applied in `LoginTest`, where `tap` now takes a string id and an index. That keeps both test classes keyed to the same resources. I could add ids to the layouts instead. That would touch production XML just for tests, though, so I'll stay with text lookup.

The names `xyb` and `register_getnum` are unclear, so I need to confirm in the resource files and layouts that these are the strings the pay-password buttons actually show. One edge case is duplicates. If `R.string.xyb` appeared on more than one view in `PwdActivity` or the change-password screen, `withText` might pick the wrong one. `LoginTest` needs an index for `R.string.xz`, so I should check how `withText` picks among several matches. The assertions themselves stay the same. The Chinese toast texts, the stored `pay_password` value of "246810", and `pwd.isFinishing()` still need to be pinned down after the taps.